When an extract range is too small for all the records that match the criteria, extract currently succeeds without any error. The extra matches are lost and the caller cannot tell. It should fail with error 28 when matches overflow the range, and succeed when they fit exactly.

In Database's extract path, the overflow test runs after a clamp that caps i2 at j. Its own comment says so, which means i2 > j can never be true and error 28 is never thrown. The clamp has already limited how many rows get written, so i2 says nothing about how many matches there were. The right quantity is matchCount. I compare the starting row i plus matchCount against j, the last row of the extract range. I am probably reading i as the header row, so the comparison leaves room for exactly j minus i records. Rows that fit are still written before the throw, and countLastRowsSelected is not updated when the error fires.

The test needs an off-by-one pair. The database D1:D4 has three "x" records and the criteria F1:F2 matches all of them. An extract range of H1:H3 (header plus two rows) must throw error 28. H1:H4 must succeed, report three selected rows, and put "x" in the last row of the range.